The chunk list page screen's per-chunk loop contains leftovers that do nothing: a copied loop index that nothing uses and a computed status label ("To sell"/"To rent") that is never displayed. The dead code adds noise and likely compiler warnings, and should go without changing behavior.

In the loop that builds rows for each chunk on the current page, I capture `final int index = i`, but every lambda and calculation in the body uses `chunk`, `offsetY` or `i` directly, so `index` is never read. At the end of the body I also compute a `label` string from `status` with a switch expression, giving " (To sell)", " (To rent)" or empty. That value goes out of scope right away and is never passed to a widget or drawn. Both are probably remnants of an earlier version that showed the status next to the chunk name.

I could wire `label` into the rendering instead, but the task is cleanup, not a new display. Both deletions are pure declarations with no side effects, because the switch over strings only returns constants. So the buttons, their positions and the `removeButton` active logic stay as they are, and pagination is untouched. I still need to confirm that no lambda inside the loop refers to `index`, otherwise the build fails. A test only needs to confirm that the screen still builds and that its buttons behave the same.